The check for whether two gain curves sit on the same chain gives a false "connected" answer when one of the two curves is null. Walking off the end of the other curve's chain looks like reaching the missing curve. A null curve should never count as reachable, in either place this check appears.

Both routines in Engine walk each curve's chain with next() in turn. The loops stop at null or when they return to the starting curve, which is the guard against a circular chain. The trouble is the match test. It compares the freshly advanced cursor to the other curve before looking for null. When the walk runs off the end, the cursor is null. If the other argument is also null, second == cursor or first == cursor holds and the method returns true. So passing one null curve and one real curve reports them as linked.

I could add an early return at the top for null arguments. But what the method should give back in that case depends on the code after the loops, which I still need to check. So I keep the scope narrow and require the cursor to be non-null before treating it as a match. That leaves the loop exit and the cycle check as they are. The same pattern appears in both methods, and in both directions within each, so all four comparisons need the change.

Tests should cover three cases. A real curve paired with null must not return true from the walk. Two curves that really are chained must still return true. A circular chain that never meets the other curve must still terminate.